The auto-scrolling gallery stays paused for good if a touch ends in a cancel and not in a normal finger lift. This can happen when a parent view intercepts the gesture. A cancelled touch should restart auto-scroll in the same way a finger lift does.

Right now dispatchTouchEvent in AutoScrollGallery reads the raw action. It calls stopAutoScroll on action 0 (down) and startAutoScroll only on action 1 (up). It then hands the event to super. A gesture can also end with action 3 (cancel). That happens when a parent takes over the touch stream, for example a scrolling container. In that case no up event reaches us, so startAutoScroll never runs and the gallery stays frozen. The fix is to treat cancel the same as up in the same branch. The logic keeps its place before super, so it still applies when a child consumes the touch. I also update the comment to mention cancel.

One thing I leave alone: the comparison uses getAction, not the masked action. Multi-pointer events would not match 0, 1 or 3 exactly, which is the same behaviour as before. A test should send a down event and then a cancel event. It should check that auto-scroll is running again afterwards, and that the existing down-then-up case still resumes it.